The app module no longer builds against the current version of the shared library. Many types this file relies on (billing state, app version info, stream options, general, ad, targeting, mediation and theme settings, the app snapshot and its config, sync state, the user account) now live under different packages and names. The file needs to compile again without changing its behaviour. Separately, the static helper that builds the app snapshot should also work when no user account exists yet, for example before sign-in, instead of requiring callers to supply one.

Right now the file imports its settings, snapshot, sync and account types from library packages such as billing.products, meta.app, prefs.general (with its ads, targeting and mediation subpackages), prefs.theme, snapshot, sync.cloud.history and user.session.account. The companion function `s(appContext, account: UserAccount)` builds an `AppSnapshot` from the context and a non-null account, starting with an empty `versionName` and then reading package info from the package manager inside a try block. Because the library has reorganized those types, every one of those imports fails to resolve, and the whole file fails with them.

I could rewrite every use site in the file to the new type names, but that touches a lot of code that otherwise stays the same and makes the real change hard to review. Instead I repoint each import at the type's new location and keep the old local name with an import alias, such as `BillingState`, `AppVersionInfo`, `StreamOptions`, `AdSettings` and so on. The body of the file keeps reading as before. The cost is that the local names no longer match the real type names, which can confuse readers. I also still need to check that each aliased type exposes the members and constructors this file actually calls. Where it does not, the alias compiles at the import but fails further down.

Making the `account` parameter of `s` nullable is the second part. Any place inside `s` that dereferences `account` has to be checked and changed to a safe call or a sensible default. Otherwise the compiler rejects it, or, worse, a `!!` creeps in and moves the crash to runtime. Callers that pass a non-null account keep working unchanged. It is probably worth searching other modules for callers that currently create a placeholder account only to satisfy the old signature, since those can now pass null.

A test should call `s` with a null account and confirm it returns a snapshot without throwing. It should also call `s` with a real account and confirm the result matches what it produced before. It should check that `versionName` falls back to the empty string when the package lookup fails. A compile-level check of this module against the current library is the main guard against the import breakage coming back.